The first-run tour screen does not build or work. It creates its pager adapter from an unclear `d()` call, and it goes back to the main screen through `NavUtils.b`, which is not a real support-library method. The tour should show its pages in the pager. The home button, and "next" on the last page, should take the user up to the main screen.

Right now FUXActivity passes `d()` to FuxPagerAdapter as its fragment manager. Its up navigation calls `android.support.v4.app.NavUtils.b(this, intent)`, and it does this in two places: the `android.R.id.home` case, and the `action_next` case when the pager is on item 4. Neither name is part of the support library's public API, so the activity can't compile against it. Since the class extends FragmentActivity, the right source for the adapter is `getSupportFragmentManager()`. The up call should be `NavUtils.navigateUpTo(this, intent)` with the same MainActivity intent. TermsAndConditionsActivity has the same problem with `ab.b`, so I'll fix it the same way.

I'm keeping the existing flow and not rewriting it to use startActivity plus finish. navigateUpTo is what the code clearly meant to call. A test should step through all five pages with `action_next` and check that no activity starts until the last page. At that point the next started intent should target MainActivity. Then `action_previous` should land on item 3 with title 3.